The location row on the site panel's browser VPN card leads nowhere, so users can't see or change the VPN location from there. Tapping it should open the VPN centre's list of locations. A user without a paid plan should be offered the upgrade and keep their current location.

The spc navigation graph today registers SpcHome, the content-type routes and the secondary DeviceWide routes. It has no destination for the VPN locations list, so Spc.VpnLocations has nothing to show. The list content already exists as VpnLocationsDestination.instance. It is a shared lambda that takes the animated scope, the back stack entry, the composer and the changed flags. I can register a composable for Spc.VpnLocations and pass those through, using this, the entry, currentComposer and 0, instead of writing a separate wrapper screen. LocationsSelectorScreen is a possible model, but it needs a hiltViewModel and a kind. The shared destination probably already wires those up, which keeps the route thin. The route takes no parameters, so it doesn't need the typeMap.

The route itself probably still needs declaring in Spc, and the card's location row has to navigate to it. I'll confirm both. A Robolectric test should seed fastestLocationId in the datastore so the list has a known location. It should then switch the browser VPN on, tap spc_browser_vpn_location, and expect "Berlin, Germany", "Locations" and "Upgrade now" to appear. Tapping Berlin as an unpaid user must leave browserVpnLocationId unchanged.